On the scavenger hunt home screen, the map link, whose label comes from the "SHMapLinkText" setting, does not open the right map. Its target is the map's name, but the link needs the map's id. Tapping it should open the hunt's map.

When the home activity reports hasMap(), the fragment builds a one-row link cursor through CTComponentLinks.getCursorForPopulatingLinks().addLink(0, linkName, target). It then hands that cursor to a CTContainerClear so the link appears on screen. Right now the target is String.valueOf(mScavHomeActivity.getMapName()). The map name is a display string, and the link machinery probably resolves its target as an identifier, so the link points at nothing useful. The fix is to pass String.valueOf(getMapId()) and to correct the comment above it. The visible label still comes from the setting, so only the target changes.

I am keeping the String.valueOf wrapper because getMapId() may return a number or null. I still need to check that getMapId() is populated whenever hasMap() is true, and what it returns otherwise. A test should confirm that the link cursor's target holds the map id, not the name.